On the user invitation screen, a failed request leaves the pull-to-refresh spinner running forever and blocks further load-more attempts. Separately, the share link breaks when the user's nickname contains spaces, Chinese characters, or symbols like &. Both should work reliably.

Right now the request callback's onError in FragmentUserInvitation is empty. When the network call fails, mPullRefreshListView is never told the refresh finished, so the indicator keeps spinning. isLoadMore also stays true, which probably stops later pagination from starting. I want onError to do the same cleanup the success path likely does: call onRefreshComplete and reset isLoadMore to false. I still need to check that the success branch clears isLoadMore the same way, so the two paths agree.

The share URL is built by appending nickName raw after "&anchorname=". Characters like &, =, #, spaces or non-ASCII text corrupt the query string. android.net.Uri.encode handles a single component, and it is simpler than URLEncoder because it throws no checked exception and encodes space as %20. The sina content text still uses the plain nickName, which is correct. A test should check that a nickname such as "a&b c" comes out as a single encoded parameter, and that a simulated error stops the refresh and leaves isLoadMore false.